On a type 3 printer, producing the inventory entry printout as a PDF only repeats articles: lines left over from an earlier printout are kept. The Excel sheet can also come out without lines. Each document should list each article exactly once.

For a type 3 printer, the setup branch that runs when plPDF is set and plExcell is not skips CargaParamUSU and CargaParamLIN. It also never calls gestorIMP.Acera, while the other printer branches do call it. Acera probably resets the printout's working table. Skipping it means a PDF made after an ordinary print keeps the earlier lines and adds its own, so an article shows up twice. I will call Acera in that branch and still skip the parameter loading. I will also fix the comment, which says Acera is not called. Adding an explicit clear elsewhere would only duplicate what Acera already does.

In the Excel branch, writeExcel reads from arrTmp. On this printer path nothing seems to fill arrTmp first. Before writing, if arrTmp is empty, I will call LeerExcell, which probably loads the lines from the printout's table. The test should use a type 3 printer whose name does not start with SW_ and set it up before the Excel step. It should check that the emailed sheet has its lines. It should then print normally, make a PDF-only run, and assert that the first PDF page contains "REFRESCO COLA 33CL" exactly once.